In the FLP health check routine (revisaFLP), the local flag that tracks whether anything had to be fixed is named as if it meant "there were errors", but it actually starts true and is set false whenever a problem is handled. Only while it stays true is "Sin errores en FLP" logged. The name says the opposite of what the value means, so anyone reading or extending the check can easily invert the logic. Please rename the flag so it reads correctly. The check's behaviour and its log output must stay exactly as they are.

In _revisaflp the boolean _conerrores is set to true right after the opening log, and a comment says it stays true while no problem had to be handled. Each of the three branches clears it to False after acting. The first re-initializes _flp when it is not initialized. The second calls _startflp when it is not connected. The third calls StartService when the last known location is more than 500 from _uugcoords. At the end, if the flag is still true, the green " +++ +++ Sin errores en FLP" message is logged. So the value really means "all ok", while the name means "with errors". That mismatch is the whole problem. The logic is correct. Only the name is wrong.

I could keep the meaning of the name and invert the value instead: start false, set true on each fix, and test the negation at the end. That touches every assignment and the condition, and it adds a chance of getting a polarity wrong. Renaming the variable to _allok keeps every assignment and the final if exactly as they are and makes the code match the existing comment. This is the smaller change with less risk, so I take it.

The rename has to cover all six occurrences: the declaration, the initial true, the three False assignments inside the try blocks, and the final if. If one is missed, Java will not compile, because the old name no longer exists, so a partial rename cannot slip through silently. The variable is local to the method, so nothing outside it should reference the name. The log IDs, messages and colors stay untouched. A test or manual check should confirm two things. With FLP initialized, connected and near _uugcoords, the green message still appears. With any one of the three conditions triggered, the message is suppressed. That pins down that the behaviour did not change.